The feedback category screen, where users pick a complaint or report reason, no longer compiles. It still looks up every view through an `R.ResId` resource class that Android's generated resources do not provide, and it asks `UserInfoStore` whether the user is logged in, while the sibling screens now use `AccountSession` from the same session package. The screen should build again and behave as before: same title, same category rows, same contact and "other issue" buttons, same early redirect to the plain feedback page. This matters because one broken file blocks the whole app build.

Right now `initView` in FeedBackTypeActivity first checks `UserInfoStore.getInstance().isLoggedIn()` together with `ChargeCache.getInstance().checkAvailability()`. If either fails, it calls `FeedbackNavigator.openFeedback(this)`, finishes and returns. Otherwise it sets up the header, sets the title "投诉举报" and wires the back button. It then inflates one `item_feedback_category` row for each entry in `FeedbackPayload.REPORT_REASONS`, pulling icons from an `iconRes` array, and attaches the contact and submit handlers. Every view lookup goes through `R.ResId.*`.

There are two reasons it fails. Android's generated R class puts view ids under `R.id`, not `R.ResId`, so every `findViewById(R.ResId.…)` is an unresolved symbol. The same thing shows up in FeedBackResultActivity, RecordActivity, LogActivity and TTsSettingsActivity2, and all of them are moving to `R.id`. The other reason is the login lookup. The other screens now import `com.galdarex.fishes.api.session.AccountSession`, so I'll switch this one from `UserInfoStore` to `AccountSession.getInstance().isLoggedIn()` and leave the condition and the `ChargeCache` half untouched.

I'm choosing a mechanical rename over anything larger. I could add some wrapper or keep an alias class named `ResId`, but that would fight the platform's own generated class and hide the inconsistency instead of fixing it. The `R.mipmap.ic_feed_type_*` and `R.layout.item_feedback_category` references already use the standard nested names, so only the id references need to change. The ids themselves stay as they are: `include_title`, `m_title_tv`, `m_back_iv`, `feedback_categories`, `feedback_category_icon`, `feedback_category_title`, `contact_tv` and `submit_tv`. I still need to check that each of these exists in the relevant layouts. I also need to confirm that `AccountSession` really exposes a `getInstance()` singleton with an `isLoggedIn()` method, since I'm inferring that from how the other files use it.

Beyond that, the rest of the app has to be clear of `R.ResId` and `UserInfoStore` references for the build to go through. A search across the project is the quickest check. For testing, the build succeeding is the main signal. A simple instrumentation test should also check two things. First, a logged-in user sees one category row per reason with the matching title text. Second, the early-exit path still sends the user to the plain feedback page and finishes the activity.